When the connection state machine moves into the state that is supposed to replay the code that led into it, that code is never replayed. The entered state should receive the pending code as a message exactly once, so the transition's triggering request is not silently lost.

The enter() method replays a message only if pendingCode is at least 0. But exit() resets pendingCode to -1, along with retryTime, and the state machine probably runs the old state's exit() before the new state's enter(). By the time enter() checks, pendingCode is already cleared, so the replay branch never runs. I don't want to simply stop clearing pendingCode in exit(). That reset probably keeps a stale code from leaking into later handling, and retryTime is reset alongside it. Instead, exit() copies pendingCode into a separate handoffCode field before clearing it. enter() reads handoffCode, resets it to -1 straight away, and sends the message only if the value is at least 0.

Because the value is consumed on entry, a later re-entry with no fresh exit does not replay an old code. When no exit came first, the field starts at -1, so nothing is sent. A test should drive a transition with pendingCode set and check that the new state gets exactly one message with that code. It should also check that no message arrives when pendingCode was negative, and that a second entry does not repeat it.